The QR code helpers in BaseActivity build against a bit-matrix type called `b` from a package named `x4`. Its methods have one-letter names (`g`, `e`, `m`, `k`, `h`), so nobody can tell what the cropping and rendering code does. The loading dialog it imports has also moved out of the `dialog` package, and the other screens now import it from its new home. I want these helpers to use the ZXing `BitMatrix` class by its real name, with readable method calls, and the dialog import brought in line. QR output must not change.

Today `cropBitMatrix`, `createQrCode` and the logo QR builder in BaseActivity all work with `x4.b`. Cropping calls `g()` to get the enclosing rectangle, builds a new `b`, calls `b()` on it to clear it, then copies bits with `e(x, y)` and `m(x, y)`. The two bitmap builders read the size through `k()` and `h()` and test each pixel with `e(x, y)`. The comments describe these as the enclosing rectangle, clearing, get and set, but the names say none of that. The file also imports `LoadingDialog` from `dialog`. The other screens that change alongside this one now import it from `loading`, so this import has to follow or the file stops compiling.

The fix is to import `com.google.zxing.common.BitMatrix` and call it by its own API: `getEnclosingRectangle`, `clear`, `get`, `set`, `getWidth` and `getHeight`. I could wrap `b` in a helper class with readable names, but that adds a layer over a type that already has a public, documented form. Going straight to `BitMatrix` removes the indirection. The `LoadingDialog` fix is a one-line import change. I keep it in the same file and don't touch any dialog usage.

Behaviour must stay the same. `cropBitMatrix` still reads the rectangle as left, top and two extents, and adds 1 to each extent as its comment says. It still clears the new matrix before copying, and still copies only set bits. `createQrCode` still crops before rendering, so the bitmap can be smaller than `widthAndHeight` and not square, as the existing comment warns. The logo variant still does not crop and still maps set bits to 0xff000000 and clear bits to 0xffffffff. I am not renaming the encoder call `new k_2().a(...)` or the format constant `s4.a.QR_CODE` here. Their names are unclear too, but what matters is that the encoder's return type is assignable to `BitMatrix`. That still needs a look, along with whether anything else in the project refers to `x4.b`.

One edge worth checking is an empty matrix. `getEnclosingRectangle` may return null when no bit is set, and the crop code indexes `rec` without a guard. Encoding a non-empty string should always set bits, but I want to confirm what the encoder does on empty input before relying on that. I also keep the loop bounds exactly as they are. `i` runs below `resWidth` and `j` below `resHeight`, with reads offset by `rec[0]` and `rec[1]`.

A test should pin the crop. For a known matrix with a margin, the result should be `rec[2] + 1` by `rec[3] + 1`, with set bits matching the source shifted by the rectangle's origin. Rendering a small string through `createQrCode` should give a bitmap whose size equals the cropped matrix, with only black and white pixels. A compile check across the screens that use `LoadingDialog` should confirm the package move is applied everywhere.